On the talent comment screen, a comment that fails to send gives the user no feedback. Whether the request fails outright or the server returns an unsuccessful response, the screen stays silent and open. The user should be told the comment did not go through, so they know to try again.

Right now the request callback in TalentComment handles only the happy path. When the success condition holds, it logs the returned data, calls setResult(530) and finishes. The onFailure handler has an empty body, and the success handler has no else branch. So both a transport failure and a response the server marks as unsuccessful drop through without any trace. The user keeps looking at the compose screen and can't tell whether anything happened.

I'll add a short Toast saying "评论发送失败" in both places, using TalentComment.this as the context. In onFailure I'll also log the error string t under the existing TAG, which gives us something to debug from. I'm keeping the activity open on failure rather than finishing it, so the typed comment is still there for a retry. The only new import is android.widget.Toast. A test should check that a failed or unsuccessful send shows the message and leaves the activity running without result 530, and that a successful send behaves exactly as before.